The test helper that stores a logged-in user lives as a package-private static method inside MainActivityTest. Other Robolectric tests that need a signed-in user cannot reuse it cleanly. They would have to reach into another test class or copy the same LoginBean setup. We want one shared way for any test to put a user into the logged-in state, the way a real login does. Login-dependent tests should stay consistent, and a later change to how a login is stored should only need to be made in one place.

Right now MainActivityTest has a static logIn(String userId). It builds a LoginBean, marks it logged in, sets the user id and the alias "测试", and passes it to UserHelper.updateUserInfo with RuntimeEnvironment.getApplication(). Four tests call it with "101": the tab test, the saved-tab test, the action button test and the push message test. The helper is tied to this one class, but the need for a logged-in user is not. Other screens behind login probably need the same setup. A copy in each test class would drift, for example one copy forgetting setLogin(true).

AppHarness is already the shared test utility in com.mimevio. This class already imports it for waitFor and its looper helpers. It is the natural place for the helper. I'll move logIn there as a public static method with the same body and add a short doc comment. I'm not making a base test class that tests inherit from. A static method in the harness matches how the tests already use waitFor, and it does not force a class hierarchy on unrelated tests.

AppHarness needs new imports for LoginBean, UserHelper and RuntimeEnvironment. In MainActivityTest, the LoginBean import goes away, and each call becomes AppHarness.logIn("101"). MainActivityTest may still use UserHelper and RuntimeEnvironment elsewhere, so I'll leave those imports unless the compiler says they're unused. The behaviour must stay identical: same fields, same alias, same application context. Otherwise the push test, which checks receiveUserId "101", could change meaning. The action button test logs in midway, after a first launch that stays logged out, and that order is kept. Other tests that wrote their own login setup probably should switch to the shared helper. I'll look for them and update them too.

No new test is needed for the helper itself. The four existing MainActivityTest cases exercise it. Those tests passing unchanged shows the move kept behaviour: logged-in tabs show their fragments, the saved tab is respected, the action button reaches the issue flow once logged in, and pushed messages for user 101 reach the main screen.